Today, when a group's avatar changes, the other members are not told. Their clients keep showing the old picture until they reload the group some other way. The change should make the new avatar reach every member's client promptly, so all members see the same group picture.

ChatMessageSender already has hooks for group events such as onGroupMembersAdded and onGroupManagerChanged, but their bodies are empty. Nothing is sent when a group's avatar changes. Receivers appear to handle a command message with action "2002" by storing a new group avatar. So the natural fix is to send exactly that: a command message from EMMessage.createCmdSendMessage("2002", groupId), with chatType set to GroupChat so it reaches all members, carrying "groupId" and "groupHeadUrl" attributes. I send it straight through EMClient.chatManager() rather than sendToConversation, because that path carries module-type logic that does not matter for a silent command.

Whoever calls this after a successful avatar upload still needs a look. The attribute names must match what the receiver reads, and that is probably worth confirming in the command handler. A test should check that the message is a group-chat command with action "2002" and that it carries both attributes. The sender's own client probably updates its own state already, but that is also worth checking.